SystemConfiguration always reports that point-of-sale is off, stock control is off and the old contract style is in use. What a site has set in config.ini is ignored. A site that runs POS item lines, serial-number stock control or price-list charge rates never gets those paths. Each of the three switches should follow its YES/NO entry in config.ini.

At present isPosInUse, isStockInUse and usingNewContractStyle each return a hard-coded false. The class also carries a block of wildcard imports it never uses. Any caller that branches on these switches, such as invoicing by product type, serial allocation on item lines, or price-list charge rates, therefore always takes the legacy path, whatever the site has configured. The settings already exist in config.ini as PosInUse, StockInUse and NewContractStyle with YES/NO values. Configuration in ie.galrirel.JData is the natural reader, so each method should look up its key and compare it to "YES".

I'll put the comparison in one private helper so the three methods can't drift apart. It compares ignoring case and trims first, so "yes" or "YES " in a hand-edited ini still counts. Anything else, including "NO" or a blank value, reads as off. I'm calling trim() directly on what Configuration.get returns, so a missing key is only handled if Configuration.get returns a non-null default; I still need to check that. A test should pin down that YES turns each switch on, NO turns it off, and that lowercase and padded values are accepted.